Layout code across the UI still sizes views with the raw numbers -1 and -2 in place of the named layout-parameter sizes. In CountrySelectView the country view and the continue button are written this way. A reader has to know that -1 means match-parent and -2 means wrap-content. Some files even carry comments just to explain this. The sizing should read clearly by name, with no change to how anything lays out.

In CountrySelectView, countryView is added with ParamsProvider.Linear.get(-1, -2) plus its margins and center gravity. continueButton goes into buttonContainer with ViewGroup.LayoutParams(-1, buttonHeight minus two small paddings). The numbers are right, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. They are just opaque. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so margins, gravity and the computed button height all stay exactly as they are, and layout should not change. This file already refers to ViewGroup, so I'll use the qualified form here. Other files bring in MATCH_PARENT and WRAP_CONTENT as direct imports, which is a style choice and has no effect on behavior.

The same literals turn up in many views: login, register, add-to-cart, menu scrolling, the active-order list, option alerts and the address sheet. I'll sweep them in the same pass. Any comment that only existed to decode -1 or -2 should be reworded or removed. I must only replace the -1 and -2 used as sizes, not unrelated negative numbers. No new test is really needed for a constant-for-constant swap. Existing layouts should still build and render the same, and a search for leftover -1 or -2 size arguments would confirm the sweep is complete.